The company ranking list in HezuoJIngDuiAdapter crashes when it is showing amounts (the mode other than type 1) and some entries come back from the server without a money value. Those entries should be drawn as an empty bar, and the list should stay usable.

In the non-type-1 mode, the adapter finds the largest bar by looping over listData and comparing item.money against max. Each row's width comes from item.moneyVo * 1.0 / max. Both fields are probably boxed numbers that can be null in the parsed response. When one is missing, the comparison or the multiplication unboxes null and throws a NullPointerException. That crash takes down the whole screen, not just the bad row.

I will handle null where each field is read, rather than trying to clean the data upstream. A null moneyVo gives a percent of 0, which yields a zero-width bar. A null money is skipped when looking for max, so it never counts as the largest value. The type 1 path uses total and I leave it alone. One case still needs a look: if every money is null, max stays 0. A test should cover a list that mixes null and non-null values and confirm it renders without crashing, with null rows at zero width.